When a WeChat payment finishes, the payment-result screen reports success, cancel or failure through a bus helper with an unclear name, `oy1.b().b(...)`. Other parts of the app, such as the task tab, listen on the standard greenrobot EventBus, so they may miss these results. Pay outcomes should be delivered where those subscribers actually receive them.

Today `WXPayEntryActivity` maps `resp.errCode` to a result string. A code of 0 gives "success", -2 gives "cancel", and every other code, including -1, gives "fail". It wraps that string in an `EventBusRequest` tagged `EventCodes.WX_PAY_RESULT` and hands it to `oy1.b().b(...)`. That name tells me nothing, and the related screens are moving to `org.greenrobot.eventbus.EventBus`: `WXEntryActivity` for login and bind codes, and `DsWebActivity` with `@Subscribe`. If the pay screen keeps posting through `oy1`, it is unclear whether its events reach those subscribers at all.

The fix is to post through `EventBus.getDefault().post(...)`, the instance subscribers register with, and to import the greenrobot class in place of `oy1`. The errCode mapping and the payload stay exactly as they are, so nothing about the meaning changes. Any remaining users of `oy1` probably need the same treatment, and those still need a look. A test should feed a `PayResp` with errCode 0, -2 and some other value, for example -1, and check that a subscriber registered on the default bus receives `WX_PAY_RESULT` with "success", "cancel" or "fail" in turn.